Screen recording fails on Android 14 and later. After the user approves the capture, the app starts the media projection before its foreground service is actually in the foreground, so the system refuses it. Recording should begin only once that service is running in the foreground.

Right now `ScreenRecording.onActivityResult` calls `startForegroundService` and then, in the same call, builds the `MediaRecorder`, gets the projection and creates the virtual display. The service's `onStartCommand` runs later on the main thread, and only there is `startForeground` called. So the projection starts while no foreground service exists, and from Android 14 the system rejects that with a `SecurityException`. I could poll or delay, but the service already knows the exact moment it goes foreground. I'll give its companion a one-shot `onForeground` callback. `onStartCommand` invokes it right after `startForeground` and then clears it, so a later start command can't run the capture again. The recording setup moves into that lambda in `ScreenRecording`.

The callback is a static reference that holds the activity. If the service never starts it stays set until the next assignment, which probably deserves a look.

The test should make the fake `IMediaProjection.start` throw when the service has no foreground notification. It then brings the service up through `Robolectric.buildService` and `startCommand` after delivering the result, and asserts that the timer shows.